The create-challenge screen builds its start-date and end-date pickers, and stores the picked dates, through Joda-Time `DateTime` calls with opaque one- or two-letter names such as `a()`, `a_()`, `k()`, `m()` and `c()`. Nobody can tell from reading them what the date logic does. I want this screen to use Joda-Time's ordinary public methods, so the intent is obvious and the code matches the library's documented API. The same cleanup is going on in other screens. Behaviour must not change: same initial date, same allowed range, same stored millisecond value.

In `onChallengeStartDateClick` and `onChallengeEndDateClick`, the code takes a `DateTime` for "now", moves it to the view model's stored start or end time, and computes a max date. It then hands `DatePickerFragment.newInstance` five things: day of month, month minus one, year, the max date and the min date. The min date is `System.currentTimeMillis()`. The two set-date handlers clamp the month (the context ends with `month = 12`). They then build a timestamp from "now" with the picked year, month and day and pass it to `viewModel.setStartTime` or `setEndTime`.

All of this goes through `DateTime.a()`, `a_()`, `a(3)`, `k()`, `i()`, `g()`, `m()`, `n()`, `p()` and `c()`. It is unclear what those names mean. The other screens being converted tell me the meaning. `ChooseAgeFragment` and `BaseFoodActivity` map `a()` to `now()`, `a_()` to `withMillis`, and `h(1)` to `minusYears(1)`. In `ChooseAgeFragment`'s max-date fallback, `a(n)` becomes `plusYears(n)`. The getters `k()`, `i()` and `g()` become `getDayOfMonth()`, `getMonthOfYear()` and `getYear()`. The setters `m()`, `n()` and `p()` become `withYear`, `withMonthOfYear` and `withDayOfMonth`, and `c()` becomes `getMillis()`.

So the max date is three years from now. I rename each call to its public equivalent and keep the chain order and the `- 1` month offset exactly as they are. That order is year, then month, then day. This is a pure renaming, and the resulting values should be identical. I am not touching how `newInstance` receives its range, and the max date still comes before the min date.

I could pull the repeated picker setup into a helper shared by the start and end handlers. The two blocks are nearly identical. But that is a larger refactor, and I want a one-to-one mapping that is easy to review alongside the parallel edits in other activities and fragments.

A test should open each picker with a known stored time and check what it receives: the correct day, the zero-based month and the year, a max about three years out, and a min near the current time. A second test should pick a date, for example the last day of a month, and confirm the stored millis fall on that exact year, month and day.